The item picker on the inventory return screen delivers its result through an inline method reference, unlike other screens that are moving to named, standalone result callbacks. Picker results should reach the return screen through such a callback and keep today's list-rebuilding behaviour unchanged.

Right now itemPickerLauncher is registered in a field initializer with this::onItemPickerResult. That private method rebuilds operationItems from the "bundleItemPicker" list when the result is RESULT_OK with data. It keeps items already listed along with their quantities, starts new ones at zero and drops unselected ones. I'll pass a callback object from the app.ui package that takes the fragment, matching the purchase and base operation fragments. Because that class sits in another package, onItemPickerResult has to become public. The DatabaseActivity callbacks only needed package-private access, probably because they share a package. The odd name ActivityResultDHandler is unclear, so I still need to check that it accepts this fragment type and forwards to onItemPickerResult.

Registration stays in the field initializer, so it still happens before the fragment starts. The callback holds the fragment just as the method reference did. A test should pin down that an OK result preserves entered quantities and drops deselected items, and that a cancelled or data-less result leaves the list alone.